The forgot-password flow is only covered when a user starts it from the login page and types an email. When the reset screen is opened from a link that already carries an email, nothing checks that it sends the reset for that email and closes once the user confirms. This path needs test coverage so regressions are caught.

The existing test in ForgotPasswordTest starts from the login page, types "anna@example.com" into the Email field, presses OK and waits until "We have sent you an e-mail to reset your password." appears. The other entry point is ForgotPasswordActivity launched directly with an email, through ForgotPasswordActivity.buildIntent(app, email), and that path has no test at all. I want one that starts the activity with LoginRegisterSupport.start and the built intent, presses OK without typing anything, and waits for the same confirmation text. That shows the email came from the intent. Pressing OK on the confirmation should then close the screen, so the test asserts screen.isFinishing.

I am reusing the existing helpers (click, topWindow, idleUntil, AppTestSupport.allTexts) so the new test reads like its neighbour. I still need to check that LoginRegisterSupport.start returns the activity instance and that buildIntent exists with that signature. The only new imports are ForgotPasswordActivity and assertTrue.